The net sales widget data class wraps its data and settings in private fields with hand-written getters and setters. This is Java-style boilerplate. Kotlin callers, such as the widget controller and its request-completion handling, should be able to read and write these values as plain properties, and the JSON shape must stay the same.

NetSalesWidgetData keeps data and settings as private vars annotated with @SerializedName and exposes them through getData, getSettings, setData and setSettings. The class comment describes that arrangement. Those accessors do nothing beyond plain reads and writes. The new completion handler for the net sales request reads the stored sales with getSalesForWidget(widgetId)?.data, which needs a property. I can make both fields public vars and drop the four methods. Gson works on the backing fields, so the serialized names "data" and "settings" stay the same. Kotlin generates getData/setData and getSettings/setSettings, so Java callers keep compiling. Kotlin callers that call the removed methods explicitly would then no longer compile, because Kotlin code cannot call a Kotlin property's accessors by name, so those sites must switch to property syntax.

widgetId stays private with its own setWidgetId. I update the class comment so it no longer mentions private fields. A test should round-trip an instance through Gson and check that "widgetId", "data" and "settings" serialize and deserialize unchanged.